The programme guide presenter no longer fits the channel fragment it reads from. The fragment's members have changed, so the presenter's references to the old week-list and date-flag members need to follow. The date after a programme's time range should appear only for the sports tag, whose guide spans several days. Elsewhere it is noise. The playing-now highlight and its week lookup must behave as before.

Right now EpgPresenter builds the title as the start and end times. It appends an MM-dd-yyyy date of beginTime only when mChannelFragment.showDate is set and beginTime is non-null. For the playing indicator it reads the selected week position from mRvWeek. It treats a position past the end of weekAdapter as no date; otherwise it casts the entry to Date and compares it to today as yyyy-MM-dd text. The fragment now exposes the week adapter as mWeekAdapter and signals the sports case with isSportChannel. WeekPresenter is being moved to mWeekAdapter too, alongside the BasePresenter and Glide call updates in the other presenters. Rather than keep a separate date flag, I tie the suffix to the sports condition directly. The reason to show a date is that a sports guide spans several days. I keep the null check on beginTime, and I leave the missing-time "null" output as it is.

The bounds check is unchanged: a position greater than size minus one gives null, and then nothing highlights. The dereferences of endTime also stay as they are. A test should check that a sports channel gets the date suffix and a non-sports one does not. A null beginTime should give no suffix. The highlight should appear only when the selected week entry is today, with an out-of-range selection counting as no date.